When a UOF file in millimetres has a page with no paper size of its own, opening it and saving it as OFD gives the wrong page size. Such a page should come out A4, the document's default page taken in the file's unit.

When the general rules give a unit, the handler parses it with ValueMapper.parseUnit, casts the result to Byte, and stores it in the document settings. The document's PageSetup from getLayout still holds its default width and height in the document's own unit type, which the new comment calls 1/200 inch. A page without a paper size falls back to that layout. Its numbers then get read as if they were already in the file's unit, millimetres here, so the page ends up the wrong size. So when the unit is read, I rescale the layout's width and height by UnitConverter.ratio from document.getUnitType() to the parsed unit. That keeps the fallback at the same physical size. I don't touch every page that lacks a size.

This assumes the layout still holds the default, not a size the file already gave. I should check whether a paper size can appear before the unit. If it can, it would be scaled a second time. parseUnit also has to return a Byte for any unit text found here, because the cast depends on it. The test should make an A4 OFD whose page has no Area and write it as UOF in millimetres. It then opens that file in EDFDocumentWrapper, saves it as OFD, and checks that the page is 210 x 297.